The permission check in PermissionUtil can report success even when READ_PHONE_STATE is denied. It can also fire two permission requests in one call. It should fire at most one request per call and return true only when phone state, audio and both storage permissions are all granted.

Right now the READ_PHONE_STATE check is a standalone `if`. When that permission is missing, it requests phone state plus write and read storage. Then the RECORD_AUDIO `if` starts a separate chain. If both permissions are missing, two requestPermissions calls go out back to back, and the second probably clashes with the first. The method's result comes from the later chain, so it can return true while phone state is still denied.

I'll turn the audio check into an `else if` after the phone-state check, so the phone-state branch becomes the head of the chain. I'll also add RECORD_AUDIO to the phone-state request, so a user missing both sees a single dialog instead of a second round later. Another option is an early return false after the phone-state request, but joining the chain keeps a single exit pattern. I still need to confirm that the rest of the chain only reaches its true result when no branch made a request. The early return true above the check stays as it is.

Tests should pin down three cases:
- Phone state denied: exactly one request with all four permissions, and a false result.
- Phone state granted but audio denied: one request for audio plus storage.
- All four granted: no request and true.